The restart lambda in ComposeRetryAction still stores and casts its modifier argument as ModifierChain2 when it re-invokes ItemFactory.ItemLabel. It should accept and pass through a standard Compose Modifier, the same as the other composable call sites, so the item label composable keeps working.

In mode 0 (kind 0), ComposeRetryAction is a restart lambda. It ORs bit 0 into its captured flags, runs them through FlagUtils.updateChangedFlags, and re-calls ItemFactory.ItemLabel with this.second cast to ModifierChain2 and this.first cast to String. The constructor that sets kind to 0 also takes a ModifierChain2. Several related classes are moving to androidx.compose.ui.Modifier: ComposeTextFunction, ComposeTextLambda, TextFieldLambda2, DispatchingContent, DeferredActionLambda and the ComposeHelpers drawing functions. This class has to follow, or the cast and the call into ItemLabel will no longer line up with its signature, which probably takes Modifier now.

I only import Modifier and change the cast and the constructor parameter type. The field stays untyped, so the other kinds are unaffected, and the flag handling stays the same. I still need to check that ItemLabel's signature and every caller of this constructor have moved to Modifier. A test should recompose an item label through this lambda and confirm the modifier reaches ItemLabel unchanged.